On the pressure measurement screen, tapping the measure button on a device with no Bluetooth adapter crashes the app. Also, when the intervention list fails to load, the user gets no feedback. The screen should handle both cases gracefully and tell the user what went wrong.

In the measure button's click handler, when measureReady is false the code calls bluetoothAdapter.isEnabled() directly. On hardware without Bluetooth, or if the adapter was never obtained, bluetoothAdapter is null and this throws a NullPointerException. I'll add a null guard before that call. Instead of writing a new message, it hands off to the existing checkBluetoothAvailable() and returns early, so the user sees the same notice the activity already uses for a missing adapter. I still need to confirm that checkBluetoothAvailable() tolerates a null adapter and does not fetch or dereference it in a way that fails again. The "请先打开蓝牙" branch for a disabled adapter stays as it is.

Separately, the subscriber that loads the intervention list only prints the stack trace in onError, so a failed load looks like an empty screen. I'll add a short Toast, "获取干预列表失败", alongside the stack trace. A test should tap measure with a null adapter and expect no crash, and should force the list request to fail and expect the toast.